In the nearest-station lookup of CommonPresenter, the local variables have meaningless numbered names like lineDistance2 and trainStation2. This makes the search for the closest train station harder to read and review. They should get descriptive names, and the lookup must behave exactly as it does now.

The lookup walks trainStations starting at index 1. For each station it computes the straight-line distance from the AMap location using CoordinateConverter.calculateLineDistance. When that distance is smaller than the running lineDistance, it keeps the distance and the index. It then picks the station at that index, logs its stationId under "getNearestStation", and wraps it in a Flowable result. The logic is fine. The trouble is only the names: lineDistance2 reads like a second copy of the same quantity, and trainStation2 hides the fact that it is the chosen nearest station. I rename them tempLineDistance and nearestStation, which says what each one holds.

This is a rename only. The strict greater-than comparison stays, so on a tie the earlier station still wins. The starting index stays at 0, and the log tag and return stay the same. Both names are local to this anonymous function, so nothing else has to change. I leave the odd indentation alone to keep this change small. No new test is needed. If a test exists for the lookup, it should still pass and still return the same nearest station.